The store's suspend blocks, which read, transform and write a data store's file, are typed against the wrong things. Their owner is declared as a bike-propulsion enum, which has no connection or coordinator, so no real store can be passed in. The file-writing case demands a file-import continuation when all it needs is a file. I want these blocks to accept the data store that owns the file, described by what they actually use, and to accept a plain file for writing, so callers can build them directly.

Right now the owner-taking constructors and the casts in cases 0 and 1 use PropulsionType. That type is an enum of Mechanical, Electric and Other, yet case 0 reads owner.connection.value.readScope(...) and owner.coordinator.currentVersion(). The declared type cannot be what the code expects. Case 2 casts secondArg to FileImportContinuation only to read its file, so every caller has to wrap a file in a continuation it has no other use for.

I could point the owner at one concrete data store class. A small interface is better, because it lists exactly what the blocks touch: the lazy connection, the coordinator, and writing and reading state. That keeps this class free of the store's internals and lets a test supply a fake. For case 2 I take a File directly and cast secondArg to File. The private constructor still stores untyped arguments and routes on caseIndex. So the typed public constructors are the only guard, and they must match the casts in invoke, or a ClassCastException surfaces late. The updated constructors and casts keep case 1's ordering (owner in secondArg, callerContext in firstArg) and case 0's (state in firstArg, counter in thirdArg) unchanged.

Elsewhere, the store has to implement the new interface, and currentVersion needs to exist as an extension on the coordinator. Every site that constructs these lambdas needs a look, so it passes the store and a plain File. Tests should pin down that case 0 fills the state cell and counter from the store, and that case 2 writes to exactly the given file.